The shared callback handler in app.ui.listeners is hard to reason about. It serves as a popup-menu listener, a reward listener, a frame-metrics callback for the crash/monitoring SDK and a crash-report forwarder. The same three untyped fields mean something different in each role, and an extra menu kind exists just for the stream list. I want this handler to cover only the reward callback and the episode/download queue menu. The unrelated roles should live with the code that owns them, and their user-visible behaviour must stay the same.

Right now MultiCallbackHandler implements four interfaces and reinterprets first, second and third for each one. In a(), first is the monitoring tracker, second is a WeakReference to an Activity and third is a name. If the activity is still alive, the method takes the frame tracker's lock, removes the start entry for that activity, subtracts the start counts from the current total, slow and frozen counts, and stores the three values under the event id when any of them is non-zero. If the activity is gone, it only logs a warning, and only when a logger is set. In onCallback, the same fields are a UUID, a stack trace and a Throwable array, and the listener gets throwables[0]. In onMenuItemClick, kind 3 reads them as a StreamListAdapter.StreamViewHolder, a MediaInfo and a RemoteMediaClient, then runs the same queue rules as kind 1 but takes its context from the stream adapter.

The problem is that nothing ties a construction site to the role it expects. If a caller passes the wrong objects, it compiles and then fails with a ClassCastException the first time that callback fires. The class doc comment already has to explain what each field means per method, which shows the design has gone too far. The other listener classes in this package are being reduced the same way: dedicated listeners per source, and a second constructor on QualitySelectCallback for the player's source list. This class should follow that pattern.

I could leave the class alone and just document the roles better. That would keep the untyped casts and the coupling to the monitoring SDK and the crash reporter, which have nothing to do with menus. So I'm dropping CrashReporter.ListenerCallback and h3_2 from the implements list, deleting a() and onCallback, and deleting case 3. The doc comment then describes the holder/MediaInfo/RemoteMediaClient layout next to the reward layout, and the switch comment describes only the two remaining branches. Several imports become unused and go too: Activity, WeakReference, HashMap, Map, UUID, the crash classes and StreamListAdapter.

The hidden risk is in the switch itself. Kinds other than 1 fall into the default branch. If any call site still builds this handler with kind 3 and a StreamViewHolder, it will now compile fine and run the default branch, which probably casts first to a different holder type and fails at runtime. I need to search every constructor call for kind 3 and move the stream list menu to whatever now owns it. That new owner must keep the same behaviour: autoplay with a 2.0 preload time, the detached-queue handling, play-next vs. append at the last position, the info toasts, and opening ExpandedControlsActivity on play now.

The removed interfaces are easier to track down, because any place that registers this class as a frame-metrics callback or a crash listener stops compiling. Each of those sites needs its own implementation. For frames, it must keep the same locking around removing the start entry and storing the result, skip storing when all deltas are zero, and keep the destroyed-activity warning. For crashes, it must still forward the id, the trace and the first throwable. I still need to check where those registrations live.

Tests should pin down that kind 1 and the default branch still apply the queue rules and toasts unchanged. The stream list's play now / play next / add to queue should still produce the same queue calls, and unknown menu ids should still return false in the paths that do so today. Frame measurements should still be stored only when a delta is non-zero and only once per start entry. The crash listener should still receive the first throwable.